In LastChanceManager the field that holds the ProxySelector instance is called `proxies`. The class constantly works with lists of proxies: loops over `HTTPProxy` objects, `getProxies` calls, `noProxies` parameters. So `proxies.getProxies(...)` reads as if a collection were being asked for its proxies. That slows down anyone reviewing the fallback logic in the download path. The field should have a name that says it is a selector, and the comment describing the fallback order should match it. Behaviour must stay exactly the same. Only readability should improve.

Today `initProxyList` assigns `ProxySelector.getInstance()` to a volatile field named `proxies`. That field is used in two places. One is the third-try loop, which iterates `proxies.getProxies(this, new URL(url))`. The other is the anonymous `ProxySelectorInterface` built around `HttpClientImpl`. There, each method (`updateProxyAuth`, `onSuccess`, `onNoConnection`, `getProxies`) first delegates to `proxies`. On any Throwable it logs and falls back to a `ProxySelectorImpl` named `defaultProxySelector`, and after that to a fixed answer. The problem is purely naming. Next to `defaultProxySelector`, `HTTPProxy proxy` loop variables and a `noProxies` list parameter, a field called `proxies` looks like a list. It hides the fact that it is the primary selector paired with the default one.

I'm renaming the field to `proxySelector`. It lines up with `defaultProxySelector` and with the type name, so the fallback chain reads as "primary selector, then default selector." I considered a longer name such as `primaryProxySelector`. But the type already says what it is, and the short name fits the column alignment of the neighbouring field declarations. I'll keep the extra padding after it so the declaration block stays aligned. The method `initProxyList` still says "list", which is a bit off too. Renaming it would reach beyond this field, so I'm leaving it as is.

Every reference has to move together. That covers the declaration, the assignment in `initProxyList`, the loop in the third-try path, and the four delegations inside the anonymous class. The fallback comment above `setProxySelector` also names the field, so it needs updating or it will describe something that no longer exists. The field is private, so nothing outside the class should refer to it. I'll still run a project-wide search for the old name, in case reflection or a string mentions it.

There's no edge case in behaviour. The field stays volatile, keeps its null default, and is read at the same points. Inside the anonymous class the name `proxySelector` doesn't collide with any parameter or local; the parameters there are `sender`, `requests`, `cHTTPProxy`, `requestedAuthenticates`, `url` and `noProxies`. So the outer field still resolves correctly. A compile is the main check. Any existing tests around the last-chance download path should pass unchanged.